The shared window, orientation and dialog helpers that every activity uses have been reworked, and the player screen no longer builds against them. Its overrides for new intents and key events also no longer match the platform's non-null signatures, and the player helper's action listener is now reached differently. The player screen should build again and behave as before: full screen with dark bars, locked to landscape, key presses routed to the player, and the stop-stream error dialog closing the screen. This matters because the player is how users watch streams.

Right now PlayerActivity calls configureWindow with the activity plus three flags (auto-hide status bar, non-transparent status bar, auto-hide navigation bar). It calls configureOrientation with the activity and Configuration.ORIENTATION_LANDSCAPE, and showMessageDialog with `this` as the first argument. The helpers now act on the receiver and take other parameters. The window helper takes isFullScreen and isLightTheme, and MainActivity and ConnectActivity move to isFullScreen = true, isLightTheme = false. I'll pass the same values here. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is the constant that requestedOrientation actually uses. The Configuration value only meant landscape to the old helper's own mapping. I still need to check on a device that "full screen" hides both bars as the old auto-hide flags did.

onNewIntent and dispatchKeyEvent now get non-null Intent and KeyEvent parameters, the same as DeepLinkingActivity and OnTapTouchListener. The `event != null` guard in dispatchKeyEvent then becomes redundant. It is harmless, so I'll leave the logic alone and only change the signature. The player helper exposes its action listener as a property now, so registerPlayerActionListener takes playerHelper.actionListener. Its seek takes a Double, which PlayerControlView already handles by converting progress.

A Robolectric test should launch the activity with a stream intent and pin down that requestedOrientation is landscape. It should also check that a key-down event goes to the player helper and a key-up falls through. Finally, it should check that dismissing the ShowStopStreamErrorDialog finishes the activity. The Screens helper can wait on the main looper, but its texts come only from the activity's own window, not from a dialog's.